ClickForwarder and the click handlers it feeds are typed against d2.b_2, with calls like b(...) and null checks through e2.b_2.b. Nobody can tell what these mean. They should use the ordinary Kotlin function and null-check types instead, so the click path is readable and matches what the handlers actually are.

Today ClickForwarder stores a d2.b_2 callback and calls callback.b(view) for every type. The default branch first passes the view to e2.b_2.b. The handlers it wraps, such as PlayClickHandler, ListClickHandler and ClickHandler, implement d2.b_2, take one argument and return U1.i_2.a. That shape is exactly a one-argument function returning Unit. The e2.b_2.b call in the default branch behaves like a not-null check. So I'm switching the field and constructor to kotlin.jvm.functions.Function1, calling invoke, and using Intrinsics.checkNotNull.

Renaming the opaque types one by one is the obvious alternative, but it would keep a private copy of the function interface alive. Every handler has to move at the same time, or the constructor won't accept them. That means renaming b to invoke, returning Unit.INSTANCE, and using Intrinsics.checkNotNullParameter. The same goes for DelegateAction, which moves to Function0. Any other callers that build a ClickForwarder still need a look. A test should check that each type 0 through 4+ invokes the callback exactly once with the clicked view.